On a do-together detail page, once a reply is posted the input box is cleared, but the send button apparently stays enabled. Tapping it then tries to post an empty reply. The send button should turn disabled whenever the box is empty after a post, so blank replies cannot go out.

After a reply is submitted on DotogetherDetailActivity, the input (dotogether_reply_input) is reset to empty text. The submit control (dotogether_reply_submit) probably does not follow that reset, because its enabled state is likely only updated on user edits, or not tied to the content at all. A programmatic clear after posting leaves it enabled. I still need to check how the activity wires the button to the EditTextControlView before deciding where the state update belongs. The cleaner fix ties the enabled state to the box's content, so a programmatic clear is handled too, rather than disabling the button once inside the post callback.

The test logs in as 13800000001, opens the first entry and types "我六点到", then clicks submit. It waits until the input text equals "" so the asynchronous post has finished. It then asserts that the submit button is not enabled. What it pins down is the state after clearing, not the state before any typing.